The ovulation test result screen passes bare numeric literals to Android APIs where a named flag is meant, for example a span flag given as 33. Readers must decode these from comments. Use the framework's named constants instead, without changing behavior.

In the result-text builder, a gray ForegroundColorSpan is applied across the whole resultText with the flag 33. A comment explains that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so only the heading characters are gray and text inserted at either edge does not pick up the color. The behavior is correct, but the literal is fragile and hard to read. The constant has the same value, so I replace the number with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. The existing comment already covers the intent. I am not switching to a different span mode, because exclusive-exclusive is what keeps appended status text uncolored.

The same pattern appears elsewhere. OvulationPaperDialogs also passes 33 for the note prefix, and CellView calls setTextSize(0, …) where TypedValue.COMPLEX_UNIT_PX is meant. I fix those in the same pass. CellView probably needs a TypedValue import, which I still have to check. This is a readability change only. A test can check that text appended after the heading carries no ForegroundColorSpan and that the span still covers exactly 0 to resultText.length().